The static flag on PosApplication that records whether the UnionPay plug-in is supported on this device is called debugEnabled. It has nothing to do with debugging, so readers misread the plugin and payment checks that depend on it. Rename it to describe what it actually means, and keep behaviour unchanged.

Today PosApplication.debugEnabled is set by MainActivity from the plug-in device check. It becomes true when respCode is "00" and false otherwise. A refused query leaves it as it was, per MainStartTest. Its javadoc already says it comes from the UnionPay plug-in's device check. In this fragment it decides whether llInstallPlug is visible and gates the ll_install_plug click branch. Elsewhere it gates the union flow in BankCardActivity, the order type and the "device doesn't support trading" dialog in GatherActivity, and the register prompt in MainActivity. The name "debug" invites someone to flip it for debugging or strip it from release builds, which would break payments.

A pure rename to pluginSupported is the smallest honest fix. Adding a getter or an enum would spread churn without adding meaning. The field is public static and assigned directly, so every reader and writer has to move together, including the tests that set it in setUp. Several nearby comments and "调试模式" annotations still say debug mode and probably need a look. No test should change in behaviour; the existing assertions, retargeted to the new name, keep pinning visibility and the MainActivity outcomes.